The view binding for the languages screen finds its child views through a findChildViewById helper on a navigation-related class, NavControllerProvider. View lookup should go through the standard view-binding helper instead, so this binding stays consistent with the other fragment bindings and does not depend on an unrelated navigation class.

Right now FrgLanguagesBinding imports navigation.NavControllerProvider and calls its findChildViewById for R.id.languages_rv and R.id.toolbar. Each result is null-checked, and the code breaks out of the missingId block if either view is missing. The helper sits on a class whose job is navigation, which makes the binding depend on something it shouldn't. Other bindings probably import a NavControllerProvider from a different package, util, which suggests the helper has been copied around. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper that ships with view binding and does the same by-id child lookup. That beats moving the old helper into a shared utility.

The null checks and missingId handling stay exactly as they are. The important-numbers, user check-ins and bookmarks bindings get the same swap. Once nothing calls the old findChildViewById any more, it can probably be removed, but that still needs a look. A test should inflate frg_languages and confirm bind returns non-null languagesRv and toolbar, and that a layout missing either view still fails the way it does today.